Across the app's fragments and helpers, view visibility and toast durations are set with raw integers such as 0, 8 and 1, which forces readers to remember what each number means and makes mistakes easy to miss. Those magic numbers should give way to the platform's named constants so the intent reads plainly at each call site, with no change in behaviour.

In this fragment, hideItems hides the recycler view with setVisibility(8) and shows the empty layout with setVisibility(0). showItems does the reverse before it builds a new DanceClassAdapter. The empty-link branch of the click handler calls Toast.makeText with a duration of 0. These literals correspond to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in those names and the values passed stay the same. Keeping GONE rather than INVISIBLE matters here, because the layout has to collapse exactly as it does now. The link-routing order also stays as it is: WhatsApp is checked first, then t.me, then a generic ACTION_VIEW.

I'm doing this as a plain textual substitution in every file rather than adding helper methods like show or hide. Helpers would spread a new abstraction across many classes for no behavioural gain. The same rewrite goes into the dispatch callback, the other Telegram fragment and the blank test-series fragment. Long toasts there become Toast.LENGTH_LONG, not SHORT. The file probably needs an import of android.view.View; I still have to check whether one is already there. No test should see any difference. At most, a check could confirm that hideItems and showItems still leave the recycler view and the empty layout in opposite states.